The DAO's static table helpers run their CREATE TABLE and DROP TABLE statements through a one-letter method, b, on the database wrapper. The meaning of that call is unclear. Every entity DAO should run its schema SQL through a clearly named execSQL call, so the table setup reads plainly and matches the other DAOs.

Today createTable in DriverDispatchEntityDao builds the CREATE TABLE string for DRIVER_DISPATCH_ENTITY, adding IF NOT EXISTS when ifNotExists is set. It passes that string to db.b. dropTable builds DROP TABLE with an optional IF EXISTS and passes it to db.b as well. The name b says nothing about running raw SQL, so a reader of the schema code can't tell what it does. The same pattern appears in PushEntityDao, OrderInfoEntityDao, OrderTracePointEntityDao and LYOrderTraceEntityDao, so I'm making the same swap to execSQL in all of them.

The fix is only a call-site rename. The SQL text, the column definitions and the comment about the nullable UNIQUE DRIVER_DISPATCH_ID all stay exactly as they are. Before this compiles, I still need to confirm that the wrapper type k.c.a.i.a_2 exposes execSQL taking a String, and that any other callers of b are updated or still work. A test should create the table with both ifNotExists values and then drop it with both ifExists values. It should check that the table exists after creation and is gone after the drop. It should also check that two rows with a NULL DRIVER_DISPATCH_ID can still be inserted.